The image tests repeat the same long sequence of driving the crop screen: starting it from the launched intent, committing the crop and reading back the saved bitmap. That makes each test hard to read and fragile to change. Each test should state only what it checks.

Right now this test picks up the intent that `CropImageActivity.show` started. It builds `CropImageActivity` from that intent with setup and visible, and sends `windowFocusChanged(true)`. The focus change is probably needed so the crop view is laid out before committing. The test then clicks `crop_commit`, asserts `RESULT_OK`, gets the Uri through `obtainResult` and decodes the file into a Bitmap. Only the final checks matter here: the width is `Math.min(Variables.screenShortSide, 1080)` and the image is square. The steps before that are plumbing, and other crop tests probably copy them.

I'll move the whole sequence into one private helper in this test class. It takes the started intent and returns the decoded bitmap, the same way `SocialJobsTest` now pulls its Instagram flow into a helper. The `RESULT_OK` assertion stays inside the helper, so every caller still fails loudly if the crop is cancelled, and the focus change is kept too. The other places that run the same steps still need a look so they can use the helper. The test's own assertions on the saved bitmap stay exactly as they are.